Each time a sound plays from an asset, the AssetFileDescriptor that `openFd` returns is never closed. Over repeated plays, such as background music restarting on every resume, these descriptors build up. The descriptor should be released once the player has its data source, and playback should behave as it does now.

Right now the code opens the asset with `assMgr.openFd(source)`, calls `reset()` on `mMediaPlayer`, and passes the fd, offset and length to `setDataSource`. After that `afd` is simply dropped and never closed. MediaPlayer duplicates the descriptor inside `setDataSource`, so it does not need ours afterwards, and ours leaks on every call. A plain `afd.close()` after `setDataSource` would miss the case where `reset` or `setDataSource` throws inside the surrounding try. Wrapping the reset and `setDataSource` in Kotlin's `use` closes the descriptor on both the normal path and the exception path. It also leaves the existing catch handling as it is.

The `use` block should only cover the work that needs the descriptor. Setting `isLooping`, the audio-focus check, prepare and start stay outside it, because none of them read `afd`. If `mMediaPlayer` is null, the descriptor still gets closed. A test should repeat playback many times and check that open descriptors stay bounded while audio still prepares and plays.